The home screen test that checks categories come from the cache first, then from the server, and are refreshed by a pull gesture does not get a pull-to-refresh to complete on its own. It hand-draws the window into a bitmap on every looper step as a workaround. The test should let the pull drive the refresh the way a real device would, so the final list of categories reflects what the server returned.

The test sends a swipe to the SwipeRefreshLayout with synthetic touch events and prints some debug state. It then loops twenty times, idling the main looper by 100 ms and drawing the decor view into a 320×480 ARGB_8888 canvas on each pass. After that it waits for two categories and for `isRefreshing()` to be false. SwipeRefreshLayout probably only runs its spinner animation, and so only calls its refresh listener, when the view is actually drawn. The manual `draw(canvas)` tries to force that. It bypasses the normal view-root traversal, though, and probably never advances the animation the way a real frame does.

Rather than keep hand-drawing, I'll have Robolectric do real drawing. I'll mark the test with `@GraphicsMode(NATIVE)` and call `ShadowView.setUseRealDrawTraversals(true)` at its start. Then idling the looper should run actual draw passes, and the layout's animation and listener should fire as on a device. With that in place, the explicit draw in the loop is redundant, so the loop only idles and prints the drawing time. The bitmap and canvas setup could go later. The debug prints stay for now to check the result.

The graphics-mode annotation is scoped to this one test method, while the draw-traversal switch is a static setter called at the start of the test. Whether that switch carries over to later tests in the same run still needs a look. The assertion at the end stays as it is: the refreshed list must equal "Cleaning" and "Satellite Dish", and the spinner must have stopped.